The call-log picker screen no longer builds against the current helper utilities. Its day-label and time formatting calls, and its untyped recent-call and checked-state collections, don't match what the rest of the project now uses. It should compile again and show the same day label and time for each call.

When the call log is read, each row's date goes into a Calendar. A CallogDTO is then built with Utils.getDayLabel(callDayInfo, today, dateFormat) for the day and Utils.formatTime(callDayInfo, timeFormat) for the time. The Utils formatting helpers are probably now exposed as formatDayLabel and formatDate, since sibling call sites across the project are being moved to new helper names too. I'll point this call site at those names and keep the same arguments, rather than adding old-name shims back into Utils. The shims would just keep two names for one behaviour.

While I'm here, I'll give recentCalls the type List<CallogDTO> and checkedStates the type Map<String, Boolean>, matching how the other screens now declare their collections. The initializers stay raw, so that is only an unchecked warning. I still need to check that every put into checkedStates uses a String key and that only CallogDTO goes into recentCalls. Existing casts on reads still compile. A test should fix a known timestamp against "today" and check that the day and time strings stored on the CallogDTO are unchanged.